The search screen, like the purchase options, my collection, media item list and service list screens, draws its tab row with the tabs card presenter from the UI-kit module. Each screen feeds tabs in through a different call and reads a tab's name and type under the UI-kit's field names. I want all of these screens on the app's own tabs card component in the tabs package, next to TabRowPresenter. The search screen must still build its tab row and open the tab named in the launch intent. It must also still pass the selected tab's label on when it relaunches.

Today SearchFragment registers a UiKitTabsCardPresenter for UiKitTabsCardPresenter.TabItem in cardPresenterSelector in onCreate. It also maps that item class to TabRowPresenter in rowClassPresenterSelector. showSearchItems clears rowsAdapter and fills a new ArrayObjectAdapter with the search tab items. It then casts the presenter of item 0 back to UiKitTabsCardPresenter and calls updateTabs on it. After that it looks for a tab whose name equals tabName, the value that arrives through EXTRA_TAB_NAME. When it finds one it clears tabName, resolves the tab's index from its type with indexOfTab, and selects row DEFAULT_INDEX at that tab. The relaunch path writes selectedTab?.name back into EXTRA_TAB_NAME.

The problem is that tabs on this screen and the other list screens depend on a UI-kit presenter. Each caller also talks to it in its own way: setItems in purchase options, setTabs in the media item list, direct assignment to tabs in the service list, and updateTabs here and in my collection. I want every screen on one type, TabsModel in app.tabs.card. Its TabItem calls the label text and the payload data, and it looks up a position with indexOfData. TabsModel still offers updateTabs, so the search and my collection refresh code keeps its shape, and only the type changes. The other screens move to updateItems. In purchase options the selection callback becomes onTabChangedListener.

I could keep the UI-kit presenter and wrap it, but a wrapper would leave two TabItem types, and the presenter selectors key on the item class. A lookup registered under one class would silently miss items of the other. So I change the item type everywhere at once, in the selector registrations and the TabRowPresenter mapping too. I keep the existing call shapes where TabsModel supports them, so this stays a type change and the tab logic itself does not move.

Edge cases stay as they are. showSearchItems still needs a non-empty list, because it reads the presenter of item 0. The comment there should now say TabItem maps to a TabsModel. If no tab's text matches tabName, nothing is selected and tabName stays set, so a later update can still match it. A matching tab with null data clears tabName but selects nothing. One thing needs care: matching is now on text, so the value written into EXTRA_TAB_NAME has to be selectedTab?.text. Otherwise a relaunch would never find its tab again.

Other code needs a look as well. The search view interface declares showSearchItems with the old list type. searchPresenter.onGroupItemSelected takes the selected tab, so its signature probably changes. Whatever builds the search tab items has to construct TabsModel.TabItem with text and data. I also need to check that indexOfData compares data the way indexOfTab compared type, or the restored index could be wrong. The same goes for any other view or presenter that still uses the UI-kit TabItem.

A test should show that opening search with EXTRA_TAB_NAME selects row zero at the index of the tab with that text. The first matching update should clear tabName, so later result updates leave the selection alone. Selecting a tab and relaunching should carry the tab's text in EXTRA_TAB_NAME. Finally, the tabs row should still render through TabRowPresenter for TabsModel.TabItem.